In the collection list, tapping the personnel entry opens the generic search/add collection screen with the zfbk1 command instead of the personnel collection screen. It should open personnel collection directly, without a task and without a status request, so users land on the right form.

Right now the TYPE_PERSONNEL branch in the CollectItemAdapter click handling calls AddSearchWantCollect.start90 with Command.COMMAND_ZFBKID1, R.string.zfbk1 and false. The comment above it already says the personnel entry opens its screen directly, without a status request, but that call goes to the generic search/add screen, not to personnel collection. I want to start PersonnelCollectActivity through a plain entry point that takes only the calling activity. The task-bound startFromTask is the wrong fit because no task id exists here, and I don't want the task flags guessed. Other types keep their current behaviour, and TYPE_OTHER still does nothing.

While I'm in here, I give the adapter an explicit reference to the enclosing activity. I also widen loadCollectData from private to package-private, matching the same reshaping in ExecTaskActivity and QFRWListActivity. Probably this is so helpers in the same package can trigger the reload without changing its behaviour. The type 215 must still match loadData and refreshView. A test should pin down that tapping the personnel item launches PersonnelCollectActivity with no task id and sends no status request.